Every helper on the shared ResourcesFlusher utility is called `a`, so call sites in the checkout, card and address fragments give no hint whether they set up a toolbar, color the status bar, tint a view, format a price, log an analytics event or hide the keyboard. Reading or changing these screens means looking up which overload the compiler picks each time. The helpers should have names that say what they do, and every caller should be updated. Behaviour must stay the same.

Today each call through ResourcesFlusher goes to a method named `a`, and Kotlin chooses the overload by argument types. In this fragment there are five such calls. A toolbar with the activity sets up the toolbar. An activity, a color and `true` color the status bar. The finish button with a color tints it. A context with a Double gives the order-total text. The ga3 tracker with "address" and "view" logs an event. The meaning lives only in the parameter types, which is fragile and hard to read.

I'm giving each overload a descriptive name in ResourcesFlusher: `setupInActivity`, `setStatusBarColor`, `tint`, `formatPrice` and `logEvent`. I could add comments at each call site or wrap the helpers in local extension functions. Both would leave the ambiguous `a` in every other caller and spread the knowledge around. Renaming at the source fixes it once. Other overloads show up in sibling fragments, and they get names too: `textOrPlaceholder`, `hideKeyboard` and `firstNotEmpty`. So the rename has to reach every caller across the project, including files I haven't opened yet. A leftover `a(...)` will stop compiling once the old names are gone. That is useful, because the compiler lists every missed site for me.

Arguments and their order stay exactly as they are, including the trailing `true` for the status bar, so runtime behaviour shouldn't change. A test is still worth having. It should check that `formatPrice` gives the same text for a sample total as before, that `logEvent` sends the same category and action strings, and that `textOrPlaceholder` still falls back to the placeholder when the input is empty.